When a user picks Share on a track whose row has been deleted in the meantime, the manage-tracks screen crashes. Today the share step builds the send intent from a file that does not exist. The wanted behaviour is that sharing such a track quietly does nothing: no share chooser opens and the screen keeps running. An export that fails partway through should be handled the same way, instead of sharing a partial file.

In ManageTracksFragment the share task calls exportTrackToFile and then, in onPostExecute, builds an ACTION_SEND intent using file.getAbsolutePath(). The existing comment already admits that the file is null when the track row is missing, so that call throws. exportTrackToFile also only logs header and body failures. It can hand back a partially written file, and if an exception happens before fos.close() the stream stays open. I want null to mean "nothing to share" in one consistent way. So the exporter sets mFile to null in both catch blocks and closes fos in the finally block, guarded by a null check. A close that repeats after the normal one is harmless, and its IOException can be ignored because the failure was already logged. onPostExecute then returns early on null, which is simpler than catching the crash or checking for the row up front, where the row could still vanish right after the check. I also update the javadoc to say that null covers write failures as well.

The test should pin down the missing-row case. It deletes track 1 through TrackRecord.getDeleteUri, runs AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), and clicks the Share menu item. It then waits for the list to empty and asserts that peekNextStartedActivity is null. This checks that no intent went out, and the test only reaches that assert if the activity survives.